Every audio prompt in the month screen creates a new MediaPlayer that is never released. The asset descriptor is closed only when playback starts successfully. Repeated taps pile up native players and open descriptors, and that can eventually break audio. Players and descriptors should be freed after each clip.

Right now the month fragment opens an AssetFileDescriptor with openRawResourceFd and builds a fresh MediaPlayer on every call. It runs reset, setDataSource, prepare and start. It calls afd.close() only after start succeeds. If any of the three caught exceptions fires, the descriptor stays open. The player is never released on any path, so every tap leaks a native player. I don't want to keep a single shared player, because the existing comment relies on overlapping clips on quick taps, and reuse would change that behaviour. I'd rather let each player clean up after itself.

I'll register an OnCompletionListener that releases the player when its clip ends. I'll call release() in each catch block. I'll move afd into a try-with-resources so it closes on every path. That needs Java 9 syntax on an effectively-final resource, which the build probably allows, but I should confirm. The same pattern applies to the direction, GK, four-view and shape screens. A test should check that both success and failure leave no open descriptor, and that the player is released.